The "Solitaire" shared preferences are opened with a bare 0 as the mode argument in UnityPlayerActivity and in several other classes. A reader has to know that 0 means private mode. Each call should state its mode by name so that intent is clear and consistent across the app.

In UnityPlayerActivity, the terms-of-service setup calls getSharedPreferences("Solitaire", 0) and reads "terms_of_service" with a default of true. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already right. The number just hides the intent, and a lint or review pass would flag it. The same pattern appears in GameActivity, UpdateChecker, AbtestSdk and FeedBackRequest, and probably in other files too. I'll fix every call site together so no bare 0 is left behind. That needs a search over the whole project for getSharedPreferences.

Swapping in the named constant is the smallest fix. I'm not adding a shared helper or a constant for the preferences name here, because that would touch more than the mode argument. This file needs an import of android.content.Context. It only imports ContextWrapper today, so that should be checked. Since the constant equals 0, nothing changes at runtime, including the accepted-by-default behaviour. A test only needs to confirm that the preference reads stay the same.